The observer wrappers' equals methods get the other observer's wrapped function through a call to `a()` on `kotlin.jvm.internal.FunctionAdapter`. The Kotlin runtime in use exposes that function as `getFunctionDelegate()`, so these comparisons do not line up with it. Equality should keep matching observers whose wrapped callback is the same.

Today, equals in ObserverWrapper, in both the case 0 and default branches of the switch on kind, checks that the other object is both an Observer and a FunctionAdapter. It then compares this.callback against the result of `((FunctionAdapter) obj).a()` using Intrinsics.areEqual. The runtime's FunctionAdapter accessor is `getFunctionDelegate()`, and `a()` does not match it. I change only the accessor name. I keep the instanceof guards and the false fallback as they are, so the equality rules stay the same.

The same pattern is in ObserverWrapperV2, two FunctionObservers, FunctionObserver2, LambdaObserver and two other ObserverWrappers, and I update every one. I should search the project for any other `.a()` calls on FunctionAdapter that may remain. A test should check that two wrappers around the same function compare equal. It should also check that a wrapper around a different function, or a plain Observer that is not a FunctionAdapter, compares unequal, and it should exercise both branches.